Several Kotlin lambda classes in the app that emit Compose layout nodes by hand no longer compile. They call Compose's changed-flags update function, `materializeModifier`, and the `ComposeUiNode` companion's constructor and setters directly. Kotlin treats these compose-ui and runtime members as internal (they are `@PublishedApi`), so the build fails. The screens, rows and boxes these lambdas render must build again and behave exactly as before: the same node creation and reuse, the same property setters, and the same changed-flag values passed to callees. No composable's behaviour should change.

`IndexedLambda2.invoke` switches on `switchId`. Many cases cast the captured values and the composer, then call a screen composable with `updateChangedFlags(1)`; `ChatSelectionHeader` gets `updateChangedFlags(7)`. One larger case builds a Column and a nested layout by hand. Another builds a Row of clickable Boxes, one Box per line. Each of these calls `materializeModifier` and takes `ComposeUiNode.Constructor`. It starts a reusable node, creates the node when inserting and reuses it otherwise, then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` through `Base32Utils`. All of these symbols are imported straight from androidx.

That import is the problem. These members are `@PublishedApi internal`. Inline Compose functions can use them, but ordinary Kotlin code in another module cannot reference them, so compilation fails. Java has no notion of Kotlin internal visibility and sees them as public. One workable route is a small Java class exposing them: static fields holding the companion's `getConstructor()` and setter getters, plus a static `materializeModifier` that forwards to `ComposedModifierKt`. I plan to name it `ComposeUiNodeFunctions` and reference it everywhere `ComposeUiNode.` and the bare `materializeModifier` appear now. The flags call should go through `ChangedFlags.update`. The comment in this class already names that function, so it probably exists in the project. I still need to confirm that it computes the same result as `updateChangedFlags` for the arguments 1 and 7.

The alternatives are worse. Suppressing the visibility error with `@Suppress("INVISIBLE_MEMBER")` is fragile and newer Kotlin compilers may reject it. Rewriting these blocks as ordinary `Column`, `Row` or `Box` calls would change the group and key structure and risk changing behaviour. A Java shim keeps every call site the same shape, with only the qualifier changing. The helper hands out the same companion singletons, so `Base32Utils.set` still receives the identical setter objects and node identity is unaffected.

There are a few edge cases. The Java fields are raw `Function0`, `Function1` and `Function2`. Kotlin sees them as platform types, so assigning `Constructor` to `() -> Any?` and passing the setters to `Base32Utils.set` and `reconcile` should type-check, but I should check the `Base32Utils` parameter types. The static fields initialise once, on first class load. They read the companion's getters, which return stable lambdas, so caching them does no harm. The order of start, create or use, setters, then content must stay exactly as it is, because a reordering would unbalance the composer's node stack.

Other code needs the same treatment. The reminder lambda and `ComposableSlot` import the same three symbols and need identical edits. `ComposableSlot` also implements a `TwoParamLambda` type that probably needs switching to a plain `(Any?, Any?) -> Any?`. In `ChatUtils`, the `ComposeHelpers.setCompositeKeyHash` call should become an explicit `Base32Utils.set` of the key hash followed by `Base32Utils.reconcile`, matching the Kotlin cases. I should search the whole project for remaining imports of `updateChangedFlags`, `materializeModifier` and `ComposeUiNode` in Kotlin sources, and remove the now-unused imports here.

The first check is that the module compiles. Beyond that, a Compose UI test should render a screen reached through one of the hand-built cases, such as the Row of clickable Boxes, then force a recomposition. It should assert that the nodes are reused rather than duplicated, that each Box's click still fires, and that the layout matches the earlier output. A unit test can confirm that `ChangedFlags.update(1)` and `ChangedFlags.update(7)` return what `updateChangedFlags` returns for those inputs.